PermissionDialog looks up its title, description and button views in a way that returns null when a view is missing, so a layout mismatch only surfaces later as a vague failure. It also reads preferences through an AppPrefs form that no longer matches how the rest of the code reaches them. Missing views should fail loudly at lookup, and preferences should be read consistently.

Today setupMessages and setupButtons fetch popup_title, popup_description, dialog_yes_button and, when numButtons is 2, dialog_cancel_button through findViewById. That can hand back null, and the code then styles and wires these views as though they must be there. If a layout ever drops one of these ids, the failure shows up away from the real cause. I want requireViewById instead, which throws at the lookup itself and names the problem there. I am not adding null checks, because these views are required for the dialog to work at all, so quietly skipping them would only hide a broken layout.

savePermissionShown reads AppPrefs.preferences. LocationPermissionHelper is moving to AppPrefs.getPreferences() for the same access, so this dialog should follow to stay consistent. Other AppPrefs callers probably need the same change and still need a check. The edit-and-apply write stays as it is, so the key is still stored as true. A test should pin that savePermissionShown sets the key, and that the cancel button is made visible only when numButtons is 2.